The online auction end-to-end tests learn which order was just paid by reading a system property (backend.pay.asked) that the backend stub fills in when the app asks for a payment. That couples the test to a side channel in the stub and breaks when the property is missing or stale, for example when another run set it. The tests should find the order number the way a user would, from what the app and the API show for that user's lot or order. They should then report the payment for that order, and fail clearly when no number is found.

Right now each payment step in these tests taps through the pay dialog, waits for the "支付未开通" toast, and then calls paid with System.getProperty("backend.pay.asked"). That property is written by the stub as a side effect of the app's pay request. paid only asserts the value is non-null before hitting /__stub/paid with it. So the test trusts a global, process-wide value rather than anything the user could see. If a previous step left an old value, the wrong order gets marked paid and the failure shows up later and far from its cause.

There are three payment points. Two are deposits: the seller's lot deposit for "爱马仕 Birkin 30" and the buyer's bid deposit for "爱马仕 Kelly 28". The third is the hammer-price payment on the order detail screen. For the order, the detail view already shows the order number in tvOrderNum, so I can read it straight from the binding. That checks the UI as well. For the deposits there is no screen at that moment with the number. The user-facing source is the 我的拍卖 list, /v1/auction/my/list/page. Tab 2 (我的参与) carries the bid deposit and tab 3 (我的发布) carries the lot's deposit. I'll add a helper that posts type and a pageSize of 50 with the user's token. It scans the returned list for the row whose productName matches and returns its orderSn, or null if there is none. Matching by name is fine here because each test uses distinct product names. A page of 50 is far more than these scenarios create.

paid should now reject an empty string too, not just null. optString and getText can both yield "" and would otherwise send an empty orderSn to the stub. The message should include the value so a failure is readable. The stub's property-setting code is probably no longer needed by these tests; whether anything else reads it needs a look before removing it.

The tests themselves pin it down. After paying, the Kelly check asserts auctionPrice is "50100.00", which only holds if the right deposit was credited. The later steps (banner, hall, delivery) depend on the Birkin deposit and the order payment landing on the correct records.